Web screens currently send the user's access token in the Authorization header to whatever address they open. Their JavaScript bridge also answers any page, including partner pages on other hosts and pages the user reaches by following a link away from our own. A partner's page can therefore receive the token and call into the app, for example to open the coupon screen. Only the app's own pages should get the token and a working bridge, and the bridge should work again once the view returns to one of our pages.

Today WebActivity's loadUrl always puts "Bearer " plus the access token into the extra headers, whatever the address. FragmentH5's loadUrlWithToken does the same. Every @JavascriptInterface method, such as naviActivity, closePage, goBack and loadRight, runs no matter which page is loaded. Checking only the address the screen was opened with is not enough, because a page can link to another host and the bridge object stays attached to the WebView.

I want to decide per page. Each WebViewClient's onPageStarted will record the URL into a volatile field, because the bridge methods are called off the UI thread. Reading the WebView's current URL from there is probably not allowed. Each bridge method will return early unless that page belongs to our own host, using a host check in WebAddressUtil. Before any page has started, the check falls back to the screen's own address. The token header depends only on the address being loaded. The same guard is needed in FragmentH5 and in the shop dialog that hosts H5 pages, which should only get the bridge for our own host. WebTabTest and ShopRulesTest get matching checks.

The test in WebRulesTest should pin down four things. A partner page opened directly gets no Authorization header. Its naviActivity("/me/CouponListVC") starts nothing. On one of our own pages, after onPageStarted reports a partner URL, the same call starts nothing. After onPageStarted reports our rule page again, the call starts MyCouponActivity. That last step shows the guard follows the current page rather than switching the bridge off for good.